In the branches screen, picking provinces quickly can leave the city list wrong. A slow answer for an earlier province can overwrite the cities of the current one, and two answers for the same province can append duplicate cities. The city list should always match the selected province, with no duplicates.

Today the runnable posted through Tasks.runOnMainThread hides the progress view as soon as any answer arrives, and fills BranchesFragment.this.cities from the response when that answer carries data. It never checks whether that answer still belongs to the province the spinner shows. The list is only emptied by the clear() that runs on a province change, before the request goes out. So a late response for a previous province lands on top of the current one. Two responses for the same province, for example after reselecting it, both append to the list and duplicate entries.

I'll return early when parent.getSelectedItem() is no longer the captured province, and that check comes before the progress view is hidden. I'll also clear chapters right before refilling it. Clearing inside the callback is more reliable than depending only on the clear() at selection time. The placeholder insertion keeps real cities starting at index 1, which the pCity > 0 check in showBranches relies on. A test should select province A and then B, deliver A's response last, and assert that only B's cities appear. It should also deliver two responses for one province and assert there are no duplicates.